When blocks with space-before or space-after sit inside a table cell, the cell's element list still carries those spaces unresolved. The space before the first block and after the last block should vanish at the cell's edges, but they don't. Between two adjacent blocks, only the larger of the two spaces should stay, and it should also drop if a break is taken there. As things are, cell heights and break behaviour in tables don't follow the usual block-space rules. The cell's element list should come out fully resolved.

In LineLayout.generate, the cell layout calls super.generate, hands the resulting list straight to gridCell.setElements, sets the alignment and returns. Nothing resolves the space, border and padding elements the child blocks contributed, so whatever reads those elements sees raw, unresolved spaces. Wrapping already exists and its doc comment says it resolves spaces, borders and padding around a break of a block-level element list, but it has only a private constructor and no behaviour.

I'll give Wrapping that behaviour. Conditional spaces next to a break, or at the start or end of the list, are dropped. Of adjacent spaces, only the one with the greatest optimum stays. The before-break, after-break and no-break variants are computed separately, and an enclosing block's pending marks apply only when the break is taken. Then LineLayout.generate calls Wrapping.resolveElementList on the list before storing it on the grid cell. The cell is the right level for this, because the list's start and end are exactly the cell's edges. Resolving per block would not know which space is outermost.

The test builds a table row with one cell and adds two blocks. The first has space-before 8pt, padding-before 2pt and space-after 4pt. The second has space-before 6pt and space-after 3pt. The expected content length is padding plus first content plus the larger middle space plus second content. That checks three things: padding survives while the leading space next to it drops, the trailing 3pt drops, and 6pt wins over 4pt. The test also checks that no element remains unresolved. Finally, there should be exactly one break position of type Wrapping.Inner, and the single element after it should sum to 6000.